In the adapter for choosing lexicons, two of the view-type constants are named with single letters, H and V. Next to SIGN and RADIO they are hard to read, and a reader cannot tell at a glance which layout each one selects. Give them descriptive names that say they are the horizontal and vertical item types. Rendering must not change in any way.

The adapter defines its view types as constants offset from SIGN. H is SIGN + 1 and V is SIGN + 2. They are used in two places. onCreateViewHolder switches on them to build an HItemViewHolder with item_lexicon_line or a VItemViewHolder with item_lexicon_vertical. getItemViewType returns V when the vertical flag is set and H otherwise, unless radio wins first. The one-letter names carry no meaning. They could also be mistaken for a holder or a layout rather than a view-type id. That matters here because the file comment warns that onCreateViewHolder returns null for an unmatched type.

I rename them TYPE_HORIZONTAL and TYPE_VERTICAL and keep the values SIGN + 1 and SIGN + 2. That way every returned type id, and the mapping from type to holder, stays the same. I am not renaming SIGN or RADIO, because those names already say what they are. Since the constants are private, the only references should be inside this file, but I still want a project-wide search for stray uses. A test, if one exists, should check that getItemViewType still returns the same ints for the radio, vertical and horizontal cases. It should also check that each one still produces the matching holder.